ActionDispatcher declares its callback roles through opaque interface names such as hf.a_2 and hf.c_2. These are really RxJava's completion action and two-argument combiner. The class should declare them under their real RxJava names, so readers and the compiler see which Rx contracts it fulfils.

ActionDispatcher routes every callback to a target chosen by kind. It implements a long list of interfaces, and two of them, hf.a_2 and hf.c_2, have names that say nothing about their roles. Elsewhere the same pair is being moved to RxJava's types. ViewModelRunnable and PinActionCallback take hf.a_2 as their completion action and move to Action. ProvinceResultHandler takes hf.c_2 as its combiner of search text and province list and moves to BiFunction. ActionDispatcher has to follow, or it would still declare the old interfaces where Rx now expects Action and BiFunction.

I am swapping only the two implements entries and adding imports for io.reactivex.functions.Action and BiFunction. The other interfaces, such as b0_2, l_2 and the two named .c_2 ones, stay as they are. The method bodies should already match. Action's run() and BiFunction's apply(Object, Object) need to line up with the existing methods, so I will check that their signatures and checked-exception declarations still compile. BiFunction is used raw, as it is in ProvinceResultHandler. The kind and target pairing risk is unchanged: a mismatch still shows up as a ClassCastException only when the callback fires. A test should pass an ActionDispatcher where Action and BiFunction are expected, and confirm that each kind reaches its target.